The one-key distribution screen's layout has a plain vertical LinearLayout as its root. Nothing wraps it in scrolling. The screen stacks a title and customer details with five included sections: executor list, media, contact text, task reason and content. On smaller screens, or when those sections hold a lot of data, the lower content runs off the bottom and cannot be reached. The whole page should scroll vertically so every section is reachable on any screen size. Several other activity screens in the app (repair task pending, handover transfer, medical waste menu) have the same problem.

Right now the binding class for this activity treats `mboundView0` as an `android.widget.LinearLayout`. That LinearLayout is the root of the layout and directly hosts the five includes. It also holds the TextViews tvTitle, tvCustomer, tvDepartment, tvMobile, tvTime and tvStatus. No ancestor can scroll. Once the content is taller than the window, everything past the fold is clipped. That is the bug users would hit, most likely when the executor list or media section is long.

The fix belongs in the layout XML. I will wrap the existing LinearLayout in a ScrollView so the ScrollView becomes the root. I prefer this to turning one included section into a RecyclerView or giving it its own scroll, because the problem is the page as a whole. A single outer ScrollView with one LinearLayout child matches ScrollView's single-child rule and keeps the existing inner structure untouched. The other affected screens get the same wrapper, so their behaviour stays consistent.

Because the binding class is produced from the layout, inserting a new root shifts every binding index by one. The ScrollView takes index 0 and the LinearLayout moves to index 1. The total bindings count goes from 12 to 13, both in `IncludedLayouts` and in `mapBindings`. The includes are now registered on index 1 instead of 0, since the LinearLayout is their parent. Their slots move from 1 through 5 to 2 through 6, and the id'd views move from 6 through 11 to 7 through 12. The binding gains `mboundView1` for the LinearLayout, and `mboundView0` becomes a `ScrollView`. Both keep `setTag(null)`.

The super constructor call must pass the same fields in the same order, only with the shifted indices. For example, the executor list stays first among the includes after content, now reading `bindings[2]`. tvStatus now reads `bindings[12]` and tvTitle reads `bindings[7]`. The count of observable includes passed to super stays at 5. One edge case needs care: the root LinearLayout's attributes, such as orientation, padding and background, should stay on the inner LinearLayout. If it had match_parent height, the ScrollView should fill the screen and the child should use wrap_content, or the scroll won't engage. I still need to check whether the activity code or the base binding class refers to the root as a LinearLayout. The `getRoot()` type changes, and any cast there would now fail.

The same restructuring applies to `ActivityRepairTaskPendingBindingImpl`, `ActivityNewHandoverTransferBindingImpl` and `ActivityMedicalWasteMenuBindingImpl`. Each gets the same plus-one shift, a ScrollView root and a new `mboundView1`. For the handover transfer screen, which has a tips/content area, and the medical waste menu, which has a toolbar include, I should check that nothing relied on the root being a LinearLayout. A toolbar that now scrolls away with the content may or may not be acceptable there, and that needs a look.

For testing, an instrumentation or UI test should inflate each affected layout and assert that the binding root is a ScrollView. It should also assert that each named view (tvTitle, tvStatus and the others) and each included binding is non-null and of the expected type. That catches any index mismatch. It should then fill the screen with enough content to overflow and confirm the last section can be scrolled into view.